Getting the main engine scheduler takes several different accessors across the codebase: getScheduler, getEngine, getThreadEngine, getMainThreadController, mainScheduler and others. Callers also carry a pointless NumberFormats.ZERO local, and logging is split between Log3, DebugFlags3 and DebugLog. The goal is one consistent way to reach the main engine and one logger, so thread-affinity code is easier to read and audit.

In PhotoLoadTask, the remote-landscape branch (an id starting with "http" or "https") builds a ThreadSwitchTask from EngineLocator.getScheduler(). Just before that it declares an int formatFlags = NumberFormats.ZERO that nothing reads. The missing-localPath branch logs through Log3.info. Other callers reach the same engine through getEngine, getThreadEngine, getMainThreadController, mainScheduler or getInstance. Some of them cast to ThreadBoundObject to call checkThread or assertThread, and several have the same dead ZERO local. I am collapsing all of these onto EngineLocator.main(), and EngineLocator.current() where a nullable current scheduler is wanted. Logging goes through DebugLog. Keeping one of the old names as canonical would leave the casts and the ambiguity in place.

Here I drop the unused formatFlags, take the scheduler from main(), and switch the log call to DebugLog.info with the same message. The callback, task name and the order of the download task relative to texture tasks stay the same. The other call sites move in step, and any remaining callers of the old accessors still need a look. A test should confirm that a remote landscape still queues "PhotoLoadTask.filesDownloadTask" on the main scheduler before its texture tasks.